In MT361SequenceP1a1, shallow copies made through the copy constructors come back with empty child fields. Field 22P and field 22R are missing on the outer sequence, and the p and r values are missing on the inner Field22PType and Field22RType. A shallow copy should carry the same data as its source.

Right now the copy constructor of MT361SequenceP1a1 only calls super(clone). The same goes for the copy constructors of the nested Field22PType and Field22RType. So field22PPUTINamespaceOrIssuerCode and field22RPriorTransactionIdentifier stay null on the copy, and so do p and r on the nested types. Comments in related sequence classes say the deep path relies on cloneDeep to fill the child fields after construction. Anything that uses the copy constructor directly, such as a shallow clone(), probably gets a half-empty object.

I'll assign each field by reference in the constructor, so the shallow copy shares its children with the source. I won't deep-copy here, because the deep path already replaces the children afterwards; copying twice would be wasted work. The sibling sequence classes (MT300, MT304, MT305, MT306, MT340, MT360, MT600, MT601) have the same gap. They need the same fix, and their comments that describe the old behaviour should be updated. A test should check that a copy-constructed object returns the same 22P and 22R instances and values as the source. A second test should check that cloneDeep still produces independent instances rather than the shared ones.